Some helper and callback names in the click-handling code do not say what they do. The option-sheet helper carries a vague "simple" qualifier, and the like-request callback is named after one action even though it handles a profile response. The names should read clearly so the call sites are easier to follow.

In the dating detail click listener, the "more" button builds a one-item list ("举报资料") and opens a sheet titled "更多操作" through AppUpdateHelper.showSimpleOptionSheet, with a TaskDispatcher handling the choice. The like button disables btnLike and POSTs to "dating/profiles/{id}/like", passing a LikeCallback to handle the result. The "Simple" prefix adds nothing. LikeCallback, given the byte selector 1, is probably a shared handler for profile responses and not only likes, so the name misleads. I rename the helper to showOptionSheet and the callback to ProfileResponseCallback. Both are renames only: the arguments, titles, path and converter stay the same.

Because these are renames, every caller has to move together. The option sheet is also opened from ClickActionListener and LoudspeakerClickListener3, and those need the same update. That pass also covers the other naming cleanups: showConfirmSheet, notifyItemRemoved, AnimationUtil and the host/callback fields. Any remaining references to the old names still need a search. No behaviour changes, so a successful build, plus a check that the report sheet and the like request still work, should be enough.